The recipe screens (recipe list and search, recipe group, recipe details) no longer build. Shared screen helpers have moved to new packages under new names, and the recipe data is now reached through accessor functions. The meals, food and lessons screens already follow the new layout. The recipe screens should match them while looking and behaving exactly as before: same grid, same search, same details page. Other parts of the app also need a simple way to open the recipe list, the way the meals list can now be opened, so a menu or shortcut can send users there.

Right now the recipe screens import scroll and list state helpers from `common` (`rememberScreenScrollState`, `rememberScreenListState`, `screenColumns`). They also pull `getTimeAmountString` from `utils`, `renderNutritionsValues` from `value`, and `renderSecondaryText` from `widgets`. They read groups and items as the top-level values `recipeGroups` and `recipeItems`, and they push screens with `getUiModel().addScreen(...)`. The sibling screens have moved off this layout. The meals screen now uses `rememberLazyListState` from `app.main.screens`, `renderSecondaryText` from `app.chart`, and `uiModel.addScreen`. The lessons screen uses `rememberVerticalScrollState`. The food screen calls `getFoodItems()`. So the recipe file refers to names that are gone, and that is why it breaks.

I'll make the recipe file use the same helpers as its siblings. Vertical scrolls in the details screen and the group grid use `rememberVerticalScrollState(screenData)`. Both lazy columns use `rememberLazyListState(screenData)`. Data comes from `getRecipeGroups()` and `getRecipeItems()`. Both cards push screens through `uiModel`. I could keep thin wrappers under the old names, but that would leave two ways of doing the same thing. The other screens have already dropped the old names, so a direct switch is cleaner. The cooking-time caption now goes through `formatDuration`. I still need to check that it resolves from this package without an import and that it formats seconds the way `getTimeAmountString` did. A null `minutesAmount` still becomes 0 before the multiply by 60.

The nutrition card needs the most thought. It used to call `renderNutritionsValues` with 12 dp padding, no portion, `totalFood` as the item and no nutrition value. I'll replace that with `RecipeFoodContent(recipe, this@showRecipeDetails, totalFood)`, and the returned composable is invoked inside the card. Two things need a look in that helper. It must keep the inner padding, or the card will look tighter. It must also cope with `totalFood` being null, which happens only when the recipe has no portions. Whether the card is guarded against that case depends on code above the card that I should re-read.

`screenColumns` has no new home among the helpers, so I'll define it here as a composable that divides `LocalConfiguration.current.screenWidthDp` by 160. The call site stays as is: it rounds the result and clamps it to 1..4. A very narrow screen that rounds to 0 still gets one column, and a wide tablet stops at four. `chunked` therefore always gets a positive size.

I'll also add `showKetoRecipes`, which pushes a fresh `RecipesScreen` onto `uiModel`. It mirrors the `showKetoMeals` that the meals screen just gained, so a caller can open the recipe list without building screen data itself. Callers of the old helper names in other files, and whatever menu wires up these openers, still need checking. The `getUiModel` import may end up unused once the cards use `uiModel`, so I'll confirm it is either needed or dropped.

For tests, I want to pin the column count: 160 dp gives 1, 320 dp gives 2, anything very wide stays at 4, and a width under half a column still gives 1. The search should stay a case-insensitive substring match on the localized title, and an empty result should show the centred message rather than an empty list. Tapping a group card should push `RecipesGroupScreen`, tapping an item should push `RecipeDetailsScreen`, and the new opener should push `RecipesScreen`. A details screen for a recipe with no portions should render without crashing.